The department view model's list field is being renamed to the common name `items`, matching how `ContentListViewModel` exposes its list. The home content screen still writes the old field name, so it no longer builds. It should fill the department carousel exactly as it does today.

When the home content screen loads, it sets `departmentFragment.viewModel.departmentItems` in four places. If `hasSubCategoryedHomePageItems` is empty, it sets the field to null; otherwise it sets it to that list. In the two outer else branches it also sets it to null just before calling `bindItem(instance)`. Since the view model now calls this field `items`, every one of these writes has to point at the new name. I could keep an old-named alias on the view model instead, but that would leave two names for one piece of state. I would rather have one name, shared with `ContentListViewModel`. `ContentViewModel` also now reads `items` for its empty-list check on "department-carousel".

The meaning stays the same. An empty list still becomes null rather than an empty collection, and the null assignments still come before `bindItem`, so binding sees the cleared state. I also need to search the project for any other reader or writer of `departmentItems`, because a missed one will break the build. A test should check three cases: empty sub-category items leave `items` null, non-empty ones are assigned as given, and both fallback branches clear `items` before binding.